When the program list never loads, for example because the server returns an error, opening a program section crashes the app. Program details should open anyway and show an empty list, because a failed fetch should never take down the app.

In onCreate, ProgramDetailsFragment iterates over Globals.baseProgramItems with a !! assertion. The doc comment already admits that the !! throws if ProgramFragment has not populated that global yet. That happens on a fresh process, or when the program fetch fails, which leaves it null. The section list on the program tab comes from the app itself, so the user can still tap into details and hit the NullPointerException. I'm going to iterate over list.orEmpty(). Then a null global just produces no rows, and the subtitle filtering inside the loop never runs. I'm not doing an early return or a null check around the whole body, because the fragment still has to build its view and adapter with the empty arrayList.

This fits a wider sweep over error paths. Other places also need guarding: banner ad rotation with an empty full_screen_ads, and contestantWithId checking each contest's own contestants instead of Globals.contest. A test should point every API call at a 404 and open each tab. It should check that the progress bar hides with zero rows, or 4 section rows on the program tab. Then it taps a section, skips the ad, and asserts that programDetailsFragment shows zero rows.